The selection adapters and the search dialog use cryptic, unreadable names for the Realm database type, binding root views, fragment transactions and dialog lifecycle calls. They also import ItemClickListener from an old package. The code should use the real, readable API names and the current listener package, so it is easier to read and maintain and compiles against the real libraries.

Right now PersonageSelectAdapter imports io.realm.o_2 and takes an o_2 as its data argument. Its view holder passes dBinding.l() to its superclass constructor. It also pulls ItemClickListener from app.util. The meaning of these short names is unclear. From how they are used, o_2 is handed to SelectableListAdapter as the Realm instance, and l() on a binding has to return the row's root view. So the readable forms are Realm and getRoot(). ItemClickListener now lives in the listeners package, so the import has to point there.

This can't be done in this file alone. SelectableListAdapter's constructor must accept Realm, and its type bound has to become RealmObject. ItemSelectAdapter, CounterItemsAdapter and SearchDialogFragment need the same renaming, including beginTransaction, getDialog, setArguments and dismiss. Callers that build these adapters probably need a look too. Behaviour shouldn't change. A useful test is that the project compiles, and that the personage and item selection dialogs still show rows, keep checked state and return the checked keys.